The message handler in the OBD-II activity is hard to read and maintain. Message codes for engine RPM, vehicle speed and throttle position are written as arithmetic instead of plain numbers. Connection states are compared against bare 0, 1 and 2 instead of the service's named states. The value-correction helper does a pointless round trip through double. Several PID support arrays are assigned twice in a row, and there are throwaway locals. I want this code tidied so it reads clearly and matches the service's vocabulary, with exactly the same runtime behaviour: same codes, same computed values, same toasts.

Today the handler in `OBD2_Activity` switches on `msg.what` and, for connection changes, on `msg.arg1`. The PID value codes are defined as `4 * 3`, `(4 * 3) +1` and `(4 * 3) + 5`. Those are 12, 13 and 17, but a reader has to work that out, and the factor of 4 and the offsets don't explain anything. The state switch uses literals 2, 1 and 0, with trailing comments saying connected, connecting and not connected. `onResume` compares `getState()` with 0 in the same way. Those numbers really belong to `OBD2_Service`, so repeating them here is how the two sides would drift apart.

I'll write the three codes as the literals 12, 13 and 17. They stay compile-time constants, so the `case` labels still work, and they don't clash with the other labels such as 64 and 96. For the states I'll use `OBD2_Service.STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`. That depends on two things I still need to check in the service. They must be `static final int` compile-time constants, or the switch won't compile. Their values must be 0, 1 and 2, matching what the service actually puts in `arg1` and returns from `getState()`. If either fails, this stops being a pure refactor.

In `correction`, the current body divides `A*raw` by `B` in int and only then casts to double, adds the offset and casts back to int. The double step changes nothing: the quotient is already truncated, adding an int offset to a double of that size is exact, and the cast back returns the same int. Returning `(A*raw)/B + offset` in plain int gives identical results for the small raw values OBD delivers. The only theoretical difference is near int overflow, where the current cast would clamp and plain int addition would wrap, which these inputs can't reach. I'll keep the doc comment's worked examples but drop the wording about casting to double, since there is no cast any more. I'm deliberately not changing the truncation itself. Moving to floating-point results would alter the displayed values and the `OBD_values` type, and that is beyond the scope of this cleanup.

The rest is mechanical. Each `PID_1_20`, `PID_21_40`, `PID_41_60` and `PID_61_80` assignment currently happens twice in a row, so one copy goes. The `value` local in `handleMessage` goes too; it exists only to pass the result of `correction` into `OBD_values`, so each case can assign directly. `serverIntent` in `startOBD` can be declared where it is created instead of being set to null first. I'll update the comments that mention "state 0" and the numeric `arg1` meanings so they refer to the named states.

Edge cases are few because behaviour shouldn't change. Each case keeps its `break`, each `OBD_values` index stays the same, and the cases for vehicle speed and the other values I'm not touching keep their existing handling.

A test should pin down `correction` exactly. (1,4,1000,0) gives 250, (100,255,200,0) gives 78, and (1,1,x,-40) gives x−40. It should also check that the three value codes are 12, 13 and 17. On the handler side, sending `MESSAGE_STATE_CHANGE` with each service state should show the connecting and not-connected toasts and set `run` and clear `noreconnect` on connect, as now. `onResume` should call `start()` only when the service reports `STATE_NONE`.